When a social media row is tapped, SocialMediaActivity has to turn the dropdown arrow that sits inside the search form's actionLayout. The generated SearchFormBinding gives no direct way to reach that arrow, so the activity cannot animate it. The binding should expose the arrow.

SearchFormBinding holds final fields that its constructor assigns from positional arguments, among them three ShapeableImageViews and two LinearLayoutCompats. The comment there warns that swapping two of these still compiles, so I don't want to add another positional ShapeableImageView. The arrow lives under the root layout with the id R.id.dropdownArrow. The constructor can look it up itself with rootLayout.findViewById and keep the inflate/bind path and every caller unchanged. I'll mark the field's purpose in a doc comment and leave it without @NonNull, because findViewById can return null if a layout variant lacks the id.

SocialMediaActivity will need to null-check the field, or at least not assume it is present. It is probably worth checking that every layout inflated through this binding carries the dropdownArrow id. A test should inflate the binding and assert that dropdownArrow is the same view that sits in actionLayout.